The subscribeForAll helpers name their callbacks onLoading and onError. Those names don't say when they fire, and onError clashes with RxJava's own vocabulary. Callers should pass onSubscribe and onFailure instead, with the same names and meaning on both the Single and Completable versions.

Today Single.subscribeForAll takes onLoading, onSuccess and onError, all optional. It hooks onLoading through doOnSubscribe. It always passes an error lambda to subscribe, so a missing onError just drops the failure. "onLoading" describes what a caller might do, not the event, which is subscription. onError collides with RxJava's own onError naming. So I'm renaming the parameters to onSubscribe and onFailure and updating the comment. Behaviour stays identical: it is still doOnSubscribe, the error is still always consumed, and every callback is still optional.

The Completable overload gets the same rename so both read alike. I'm also swapping its doOnLifecycle-with-empty-functions call for a plain doOnSubscribe. Named-argument call sites across the project break with this rename and need updating. Positional callers compile unchanged. A test should pin three things: onSubscribe fires before success, onFailure receives the throwable, and an error with no onFailure does not crash.